When two beacon notifications are posted that both lead to the same detail screen, tapping the earlier one opens the item from the later one, not its own. For example, a lobby notification ends up showing the bar that the restaurant notification points to. Each posted notification should keep opening the item it was created for, no matter what is posted after it.

Right now GFINotificationHandler.getNotificationPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two pending intents that target the same activity with the same request code count as the same PendingIntent. So the most recent call rewrites the extras of every notification already in the shade that opens that screen. That explains the report: the lobby and the restaurant notifications both go to an explore item, so the earlier one ends up carrying the later one's item ID.

The fix I want is a different request code for every notification. A static counter in the handler, pre-incremented on each call, does that. I will keep FLAG_UPDATE_CURRENT, since with unique codes it can no longer hit another notification's intent. Dropping the flag would not help, because the old extras would still be shared. Making the intent's data unique would also work, but it would mean changing getContentIntent, and the request code is the smaller, more local change. The counter restarts when the process restarts. At worst a later notification could then reuse a code and replace an old one's extras. I accept that here.

For the test, I will point the restaurant's action at an EXPLORE item ("night_2") by editing the bundled hotel document. Then I post lobby, lobby again after the cooldown, and restaurant, and check that there are three notifications. Sending the second one's contentIntent should open MsCityGuideDetailFragmentActivity showing the lobby's page, which contains "Le Petit Zinc".